In the group list, the "last message" line on a row can show text from another group. Rows are recycled while the server query for the newest message is still running, so a late reply lands on the wrong group or stale text lingers. Each row should only ever show its own group's latest message.

Today, when a row is bound, the adapter reads the cached string for mItem.conv_id and calls conversation.queryMessagesFromServer(1, ...). The callback writes into mholder.lastContentGroup only when e is null and the list is non-empty; otherwise it leaves the text untouched. Because RecyclerView reuses holders, two problems follow. The text from the previous group stays visible until (and unless) the new query succeeds. And a callback from an earlier bind can finish after the holder is rebound and overwrite the new group's row.

I'll clear the text at bind time and tag the TextView with mItem. In the callback I'll return early unless the tag is still that same mItem, compared by reference. Checking the holder's adapter position would be another route, but the data list can shift, and a reference tag says exactly which bind owns the view. Errors and empty results now leave the row blank, not stale. A test should bind a holder to group A, rebind it to B, then let A's callback finish, and check that B's text is not overwritten.